In MemberMainWorkFragment, the call that fetches a single day's details through ApiUrlInterfaces.GetUserDayDetails is held in a local named getUserWeekDetailsCall. The name says "week" for a day request, which misleads readers. Name it after what it actually fetches, without changing behaviour.

In MemberMainWorkFragment, the request creates a GetUserDayDetails service from retrofit. It posts the user id with the encrypted detailDayWorkRequest, then enqueues the resulting Call<String> with the shared callback. The only problem is the local's name, getUserWeekDetailsCall, which suggests a weekly request. That name probably came from copying nearby week-details code. MainWorkFragment has the identical line with the same wrong name, so I fix both to getUserDayDetailsCall to keep them consistent.

This belongs to a wider naming cleanup touching other misleading or misspelled locals and parameters elsewhere. This rename is purely local. The variable is used only on the next line to enqueue, so nothing else references it and nothing outside the method can break. There is no behaviour to test beyond the project still compiling. The request, its arguments and the callback all stay exactly as they are.